The news cards fill their text slots from the wrong fields. The number slot shows the item's timestamp, and the rich-text slot shows the read time. Each card should show the article's read time in the number slot and its description, with HTML tags stripped, as body text, so readers see a preview of the story.

In NewsCardContent, the card takes a Number from item.getTimestamp() and shows its intValue. It then passes item.getReadTime() through e3.d_2.a on API 24 and up, or Html.fromHtml below that, and shows the plain text. The read time is not markup, and the description never appears at all. The mapping of getters to slots is simply wrong. The layout itself is fine: padding, the null checks that skip each slot, and the composer group keys -453110477 and 1900810420 all stay as they are. I am only swapping the two sources. The number slot will read getReadTime() and the HTML slot will read getDescription().

I am keeping the local names timestamp and readTime for a small change, even though they now mislead. I will update the HTML comment so its example is description text, such as "<b>Shares</b> rose" becoming "Shares rose". The intValue narrowing note still applies to whatever Number the read time is. Assigning getReadTime() to a Number needs a check that the NewsItem getter's type really fits, since it is used as a String today. Tests should pin down three things. A description with tags renders as stripped text. A null description skips that slot. A null read time skips the number slot.